Several comments in the videos fragment point at methods by short names that do not exist in the class, such as u0, q0, d0 and d(...). A reader trying to follow the pairing between receiver registration and unregistration, or which callback handles permission request code 1001, cannot find what the comments mean. The comments should name the real lifecycle and callback methods they refer to, so the stated invariants can be checked and kept in step by whoever edits this class next. Behaviour must not change.

The fragment registers updateReceiver with LocalBroadcastManager near the end of onViewCreated and unregisters it in onDestroy. It requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1001, and resetSelection depends on selectedItems and videoAdapter already existing. The comments describing these links refer to u0, q0, d0 and d(...), names that appear nowhere as methods here and whose meaning is unclear. The code is correct; only the explanation is unusable.

I map each name to the method whose role fits the comment. The registration and the setup of selectedItems both happen in onViewCreated, so u0 in resetSelection's doc comment, in onDestroy's pairing note, and in the "super.u0 runs first" note inside onViewCreated all become onViewCreated. The 1001 request should be matched in onRequestPermissionsResult, so q0 becomes that; I still need to confirm that the fragment or its activity actually handles 1001 there, since the request goes through ActivityCompat on getActivity(). The note in onViewCreated about d0 passing the receiver to d(...) is really about onDestroy calling unregisterReceiver with the same object, so I rewrite it to say that plainly rather than mapping two names separately. In the toolbar comment I also say "menu" instead of "options menu" to keep the line short; the meaning stays the same.

I am not renaming methods or reshaping any logic, because the methods already carry their proper names; only the comments lag behind. Nothing else in the file needs to change, though I should search the class for any other leftover short references. No test can pin down comment text. A build to confirm nothing outside the comments was touched is enough, and the existing register/unregister pairing remains the behaviour any lifecycle test would cover.